When registering a game key fails with an error, the progress overlay in the key registration window stays on screen. The user is stuck looking at a pending state and cannot try again. After a failure the overlay should disappear so the window is usable again.

The listener in `KeyRegistrationListener` builds a request from the session's user info and the key panel's UUID. It then calls `owner.game.registerKey(request, owner)` inside a try block. A `RuntimeException` is only logged through `KeyRegistrationWindow.log`, and the comment says outright that the progress overlay is left as it is. So nothing ever clears `owner.pendingRequest` on that path, and the window stays in its waiting state. I'll hide the overlay by calling `setVisible(false)` on `pendingRequest` inside the catch, next to the logging, and reword the comment to match.

I won't do this in a finally block. On success, the returned `AuthStatus` or a later listener callback probably still controls the overlay. With background tasks the answer may arrive afterwards, so hiding it unconditionally would cut off the progress display too early. Only `RuntimeException` is caught, and other throwables still escape without hiding the overlay. A test should make `registerKey` throw and then assert that the overlay is hidden and the error is logged. It should also check that the success path leaves the overlay's handling as it was.